The server command tests cover only the basic sign-in paths. Folder-level login has no test: nothing checks that it succeeds with the folder password and a valid session token, is denied with a wrong folder password, and is refused for a token the server never issued. The pong request has no test either, and nothing checks what a command reports when the mail server can no longer be reached. Regressions in folder access, pong delivery or network error reporting would go unnoticed. These cases need coverage against the stub mail server.

The test class runs commands such as SignInCommand against a MailServerStub through a RequestArbiter, and it checks the returned CommandStatus subclass and statusOK(). It currently covers a good sign-in and a bad password, which gives NO_AUTH. Folder login, the pong command and the unreachable-server path have no tests. They are the pieces most likely to break without anyone noticing, because each depends on the server's reply being mapped to the right status.

For folder login, I first protect a folder on the stub with its own password. I then sign in normally to get a real session token from SignInCommand.Result. I need three cases against the same folder id. With the right password, the data should come back as the folder id 7L. With the wrong password, the status should be FOLDER_ACCESS_DENIED. With a forged token, the status should be NO_AUTH and not a folder denial, even though the folder password given is the right one. A small helper that builds FolderLoginCommand and returns the status keeps the three assertions readable. I would rather use a real token than a hardcoded one, so the test exercises how the server actually issues tokens. That the stub rejects unknown tokens is my assumption and still needs a look.

For pong, I build the URL from server.getHost() and pass it both as the command params and through PongHostProvider. That way the host the command resolves is the stub's own host. Beyond an OK status, the test should assert that the stub recorded exactly the path and query string. That shows the request arrived intact, not merely that the command reported success.

The network error case fits after the pong. I stop the stub and run a fresh sign-in, which should give NETWORK_ERROR instead of throwing or hanging. The test relies on the stub offering protectFolder, getHost, getPongs and stop. Those may still need adding to MailServerStub. I also need android.net.Uri for PongHostProvider, which Robolectric supports.